Lyric mode reads subtitles through its own parser, and the new scrolling lyric view on the player screen reads them through a separate one. The two can disagree on which file is found, which charset is used and how line times are worked out, so the lyric-mode list and the on-screen lyrics may not match. Lyric mode should read the same lines, with the same timing, as the lyric display.

Right now LyricModeActivity calls SubtitleParser.parse on the intent's file_path. It walks SubtitleResult.lines and casts each entry to SubtitleParser.SubtitleLine to get the text and times for a LyricItem. When the result is null it shows the "没有找到字幕" toast and calls finish. LyricParser is now the shared reader. It looks for the .lrc beside the media file, falls back to .srt, decodes with the last_lyric_charset setting (utf-8 by default), and returns null when no file exists or nothing parses. Its lines are Lyrics.LyricLine, with startTime, endTime and text. So the null branch keeps its meaning. The loop only needs the new result and line types, and the cast becomes Lyrics.LyricLine. The numbering and the formatTime mode 1 text that are built from each line probably work unchanged, but I still need to check that formatTime accepts the long startTime and endTime.

The adapter field that takes the LyricSeekListener is now called listener, so the assignment follows that name. I still need to check whether anything else refers to SubtitleParser before it goes away.

A test should feed in a .lrc file and check three things. Each item's number and time range should match LyricParser's output, including the 5000 ms tail on the last line. A .srt file should still be picked up when there is no .lrc. A missing lyric file should still end in the toast and finish.